In the 医考宝典, a user who has no subject yet picks one from the chooser, confirms it in the notice dialog, and lands on that subject's detail page. When they press back, the 医考宝典 still shows the subject chooser instead of the chosen subject's mall, so it looks as if the choice was lost. Coming back from the detail page should show the mall for the subject just chosen (for example 护士资格), with the chooser gone. The existing test should cover this return trip, not only the first visit.

YkbdActivity shows its content through a pager adapter backed by `fragmentList`. It overrides `getCount` but not `getItemId`, so the default id is probably the position. A FragmentPagerAdapter probably builds each fragment's tag from that id and reuses any fragment already attached under the same tag. When the activity comes back and the single entry in `fragmentList` changes from the chooser to a `YkbdMallFragment`, position 0 keeps the same id. The old chooser fragment is then probably reused and `getItem` is never asked for the mall. That matches the symptom: the choice is saved, but the stale fragment stays on screen.

I could rebuild the adapter, or reach into the FragmentManager and remove the old fragment by hand. It is simpler to make the id depend on the kind of fragment: 1 for a `YkbdMallFragment` and 0 for anything else. The pager then sees a different tag and creates the right fragment. This assumes the list holds at most one fragment of each kind. That seems true for the chooser-or-mall swap, but I still need to check whether `notifyDataSetChanged` or `getItemPosition` also needs attention so the pager drops the old page.

The current test helper `ykbd()` only hands back an activity, so it cannot drive the return trip. I want a variant, `openYkbd()`, that returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. `ykbd()` can then wrap it. In `declinedChoiceKeepsNothingAndAChosenSubjectCanBeChangedLater`, after the detail page opens, I run pause, stop, restart, start and resume on the controller. The test then waits until `ykdb_mall_name` exists and reads 护士资格, and asserts that `choolse_subject_recy` is gone. The rest of the test continues unchanged from there.